On the browser bookmarks screen, three things go wrong. Editing a bookmark while the search text has leading or trailing spaces leaves the list stale. Leaving the screen while a bookmark search is still in flight can crash it. An open edit dialog outlives the screen's view. The list should refresh reliably, and leaving the screen should be clean.

onBookmarksLoaded drops a result when its query does not exactly equal searchView's current text, so stale results cannot overwrite newer ones. After an edit, the reload calls searchBookmarks with the trimmed query. If the result probably echoes that query back, then whenever the box holds surrounding spaces the trimmed string never matches and the refreshed list is thrown away. I would rather pass the untrimmed text than loosen the equality check, since the stale-result guard needs exact matching. Whether searchBookmarks trims internally still needs a look.

onDestroyView calls unbinder.unbind(), which nulls the bound views. A search result arriving afterwards would then dereference a null searchView, so I return early when it is null. The edit dialog can still be showing at that point, so I dismiss it before unbinding. A test should cover three things: a result delivered after the view is destroyed is ignored without a crash, an edit made with space-padded search text refreshes the list, and destroying the view closes an open dialog.